The holy bows advertise that sneaking changes the bow skill, but sneak-right-clicking one just draws it like a normal use. Players have no way to switch skills. Sneaking with the bow should cycle its skill instead of starting a draw.

Right now m_7203_ in HolyBowItem takes the base result, always calls m_6672_ to start using the bow so it stays drawn, runs BowRightclickedProcedure with the player's position and the stack from the result, and returns that result. Nothing checks whether the player is sneaking, so the skill switch the tooltips promise never happens. The same gap exists in HolyBow2Item and SuperStarBowItem. In SuperStarBowItem a tooltip comment even says switching is not handled in that class, so that comment needs updating too.

I want the check right after the base result is taken. If m_6144_ reports sneaking, I call a shared skill-rotation procedure with the player and return the base result early. That skips m_6672_, so no draw begins and releasing never fires m_5551_. It also skips the right-click procedure. I prefer one shared procedure over per-item logic so the three bows cycle the same way. This method runs on both client and server, so the rotation procedure probably needs to handle both sides cleanly. A test should check that a sneaking use rotates the skill without starting use, and that a non-sneaking use still draws the bow.